Voice notes in the client follow-up list misbehave after a playback or download failure. A row that fails to play stays stuck in its playing state. A failed download leaves a partial audio file on disk that is later treated as valid. Recycled rows can also show an audio area that belongs to another entry. Failures should reset cleanly, and rows should only show their own audio.

In getView, holder2 is reused across rows. Before the tag switch, the text guide price and the two baojia layouts are hidden, but audioRv is not. A recycled view can therefore keep a visible audio list from an earlier row. I'll hide audioRv alongside the others so that only the branches that have audio turn it back on. I still need to check that those branches do set it visible. In the playback callback, onError only shows the "播放失败" toast, so mAudioData.get(i) keeps its playing status. I'll reset it to INIT there. Whether the adapter then refreshes the row is worth checking.

The download subscriber's onError is empty. A partial file at localAudioPath would probably be found on the next tap and played as if it were complete. In that handler I'll delete the file and stop mediaManager. writeFile2Disk has the same gap: when a read or write IOException is caught mid-copy, the bytes already written remain. Deleting the file in that catch covers it, and the doc comment has to change to say so. A test should cut a download off mid-stream and assert that the file is gone. It should also force a play error and check that the item's status returns to INIT. A recycled row with no audio should show no audio list.